Many call sites still go through the FutureTransforms wrapper and the separate StateChecks helper, which duplicate utilities the project already has elsewhere. Every caller, this fragment included, should use the shared future and precondition utilities, with no change in behaviour, so the duplicates can be retired.

SnapFragment uses FutureTransforms in one place. When it tears down the preview, it calls runAsync to run a PreviewCloseable wrapping peerSnap.cameraCloseable on the PreviewController's executor, and passes the result to FutureLogging.logOnFailure with "Failed to close preview closeable." When it updates the shutter controls, it calls StateChecks.checkState to confirm the ShutterControlsPanelFragment peer is present. The same FutureTransforms wrappers (transform, transformAsync, submit, submitAsync, logFailure, whenAllSucceed) are scattered across other classes. I am moving them all onto the shared helpers at once so the old class can go away.

Here, runAsync becomes CloseableFactory.submit on the same executor. I need to confirm that submit returns a future that fails when the close throws, so logOnFailure still fires. The state check switches to Preconditions.checkState with the same message, and I should check it raises the same exception type. The try/catch that closes traceScope stays as it is, and this file's imports need updating. Tests should pin two things: a failing closeable still produces the logged failure, and a missing shutter panel still fails with "ShutterControlsPanelFragment is not added to SnapFragment."